V3ImageTextSnippetDataType33 still declares imageData, titleData, subtitleData, tagData, borderColor and metadata as overrides of a shared snippet contract, but that contract is being reworked and these fields should belong to the class itself. The class has to keep building, and parse the same JSON keys into the same values, so existing snippets render exactly as before.

Today the class marks imageData, titleData, subtitleData, tagData, borderColor and metadata as override, so some supertype probably declares them. I still need to check which of its interfaces that is. The shared snippet interfaces are changing alongside this work. ImageTextSnippetDataType5, for example, is picking up SnippetLayoutData and dropping override on its own tagData. Once these members are no longer declared by any supertype, each stale override becomes a compile error of the form "overrides nothing". The fix is to make them plain vals. The @SerializedName keys ("image", "title", "subtitle", "tag", "border_color") and the @Expose annotations stay, and metadata keeps its Any? type. Deserialization should therefore be unaffected. id, gradientColorData and quantity remain overrides because their holders are untouched.

I could keep the members in a common interface and keep the overrides. But the direction elsewhere is to stop routing these fields through a shared contract, so I am declaring them locally. The risk is callers that read these fields through the interface type rather than through V3ImageTextSnippetDataType33. Those call sites need a look, and probably a cast or a different accessor. A test should deserialize a sample payload and assert that image, title, subtitle, tag, border_color and metadata still populate the matching properties.